The WeChat clean page reaches straight into the splash SDK and the remote-config loader by their original names: SplashAdManager, support's SplashListener with its onFinished callback, and AdLoader.request. We want this page to speak through the ad-feed and adbase names instead, with the end of the splash flow called "splash ready". The notification-through-splash path and the config-driven openAppOrLink must behave exactly as they do today, so the page can move off the SDK names without any visible change.

Right now CleanWechatActivity does two SDK-facing things. When the intent carries usedSplash, it sends the notifyClick statistic and registers a SplashListener on SplashAdManager whose onFinished starts runCleanAnimation. It then calls startSplash with "cleaner_notifications_splash" and returns so the animation does not start twice. In openAppOrLink it calls AdLoader.getInstance().request and reads cleanAdType from the response before super.openAppOrLink runs.

My plan is to use thin wrappers rather than rewriting call sites against a different API. SplashManager extends SplashAdManager, so getInstance, addListener and startSplash are the same methods. The new adbase SplashListener extends the support interface and gives onFinished a default that forwards to onSplashReady. The anonymous listener therefore implements onSplashReady, and the SDK still calls onFinished. ResponseCallback.setCallback only forwards to AdLoader.request, so the lambda passes through unchanged.

The imports have to change: SplashAdManager, AdLoader and the support SplashListener go out, and the three new names come in. There is one edge case. If getInstance on SplashManager is the inherited static, it returns SplashAdManager's singleton, and that is what I want. The listener and startSplash must keep reaching the same manager as the splash itself. A test should check three things. The clean animation runs once after the splash reports finished. The listener is registered before startSplash. The openAppOrLink callback still receives the config response and falls back when the response is null.